The widget and notification code is cluttered with one-use local variables that just hold a value for the next line, such as a package name, a layout id, an "Update:" prefix, view ids, temperatures and the application context. This makes the RemoteViews code harder to read. It should be tidied so the values are passed directly where they are used. Behaviour and output must stay exactly the same.

In NotificationUiService, buildViews copies getPackageName() and LayoutIds.notificationLayout into the locals name and id only so it can pass them to the RemoteViews constructor. populateViews stores the literal "Update:" in key, which is used once in the updateTime text. I plan to inline all three. The evaluation order and the resulting strings do not change, so the notification still reads "Update:" followed by WeatherUtils.getTimeText(), and the unit, isDay and icon logic is left alone. The stray indentation on the removed key line goes away with it. I am not changing the assumption, stated in the comment, that the weather and daily lists each hold at least one entry.

The same cleanup applies to the widget providers and the remote view factory: rangeId, min, repo, weekday, the empty Intent str, and the items, repository and appContext aliases in onCreate and onDataSetChanged. In onDataSetChanged, clear() must still run before addAll(). With the Context locals gone from MyRemoteService and MyListRemoteService, their Context imports become unused and can go. There is no functional change, so a test only needs to confirm that the rendered texts, for example "Update:" plus the time and the "min-max" range, and the list contents after a reload are the same as before.